The user-source values are bare numbers throughout the user code and its callers: 0 for "not yet recorded", 1 for a local user and 2 for a user synchronized from a corporate repository. Every check has to rely on a nearby comment to say which is which, and the addUser documentation points callers at names that may not match what they should pass. I want these three values to have clear, shared names on the user API. Every comparison and assignment should use those names. Stored numbers and behaviour must stay exactly the same.

In UserImpl, a user's source is an int. The field mUserSource starts at 0. getUserSource() works the value out from the name while it is 0 and does not cache the result. computeUserSource(User) returns the stored value when it is non-zero. Otherwise it returns 1 when the domain has no corporate repositories or when the name matches the domain administrator (ignoring case), and 2 for everyone else. Almost every method that reads the source repeats the same pattern: read it, recompute if it is 0, then branch on 1 or 2. This happens in authenticate, onStore, the property getters and setters, getCorpUser, needsUpgrade, upgrade and the two user-removal paths. onStore also clears stored credentials when the source is 2.

The numbers carry no meaning on their own. Readers depend on comments such as "1 = local user source" and "2 = corporate user source" in AuthDomainImpl and AbstractAuthenticationPlugIn. The javadoc on MutableAuthDomainImpl's addUser names User.CORP_USER and User.LOCAL_USER as the values to pass. Callers such as AbstractCorporateRepository still pass a literal 2. That mismatch between the docs and the code is the real trouble: a caller cannot tell from the API what to hand to addUser(name, source).

I'll give the three values names on the User interface: undefined, local and synchronized. UserImpl implements User, so it can use them unqualified, and the other classes write User.USER_SOURCE_LOCAL and so on. I'm choosing int constants over an enum on purpose. getUserSource(), setUserSource and addUser(Class, String, int) all take or return int, and the value is persisted. An enum would change public signatures and the storage mapping for no gain in this step. "Synchronized" fits the existing wording in UserImpl ("Synchronized users keep no local credentials") better than "corporate" does.

The constants must keep exactly the values 0, 1 and 2. Existing stored entities hold those numbers, and 0 specifically marks a record saved before the source field existed. AuthDomainImpl's backwards-compatibility checks and needsUpgrade both depend on that. Every comparison keeps its direction: == stays ==, and != LOCAL in setProperty, removeProperty and the corporate profile-rename code stays != LOCAL. Those branches treat both undefined and synchronized as non-local, which I must not narrow by accident. MutableAuthDomainImpl's addUser(Class, String, int) keeps deriving the source from isValidCorpUser when it receives the undefined value. The convenience overloads pass the undefined constant as before.

Beyond UserImpl, the same substitutions are needed in AuthDomainImpl, MutableAuthDomainImpl and its addUser javadoc, AbstractAuthenticationPlugIn, and AbstractCorporateRepository's sync and rename logic. There are probably other callers with literal sources that still need a search. Some comments ("source 1", "A source of 0") can stay as explanations, but the code itself should use only names.

Tests should pin the constant values to 0, 1 and 2 so nobody renumbers them later. They should also confirm the behaviour is unchanged. computeUserSource should return local with no corporate repositories, local for the administrator name in any case, and synchronized otherwise. A freshly built UserImpl should report needsUpgrade() as true. upgrade() should store the computed source. Saving a synchronized user should still clear its credentials. addUser without a source should still pick synchronized for a valid corporate name and local otherwise.